Uploading saved tasks from the task list can leave the user stuck. If the server rejects the upload (for example, an unknown user) or answers with an error status, the progress dialog stays open and nothing tells the user why. A failed request can also crash the handler instead of closing the dialog. The dialog should always close, any server message should appear as a toast, and the local records should stay so a later retry succeeds. Automatic upload when Wi‑Fi connects should also send the stored latitude and longitude, and this needs test coverage.

The upload callbacks in the task fragment build a JSONObject from response.body().toString(). For a non-2xx response Retrofit probably gives a null body, so that call throws a NullPointerException. The catch block only handles JSONException, so the exception escapes and progressDialog is never dismissed. When the body parses but the code is not 200, the first callback does nothing at all: no dismiss and no toast. onFailure calls t.getMessage().toString(), which has the same null problem when the throwable has no message.

I'm switching both parses to String.valueOf(response.body()). A null body then becomes the text "null", which the JSONObject constructor rejects with a JSONException. That lands in the existing catch, where I add a dismiss. This is simpler than adding a separate null check in each callback, and it also covers malformed bodies. The non-200 branch gets a dismiss plus a toast of json.optString("message"). I use optString so a missing message can't throw again. Logging in onFailure goes through String.valueOf as well. Separately, UploadTaskService only has a constructor that takes a name. An IntentService the system creates probably needs a public no-arg constructor, so I give it one that passes a fixed name.

The test has to pin the visible outcomes. Setting User_Id to "9" should produce the toast "用户不存在", probably the fake server's message for an unknown user, and a closed dialog. After switching back to "2", a 500 from addTaskInfo and then a 500 from uploadTaskImage must each leave the dialog closed. Both local records must survive, so saved() stays at 2. The second endpoint's else branch removes records, but a null 500 body goes through the catch and so shouldn't hit it.

failWith probably persists on the fake server, so I stop it and start a fresh EstateServer on the same port before the final click. That click should toast "任务已经上传成功" and leave saved() empty. For the Wi‑Fi auto-upload test, I store latitude and longitude through ShareUtils first. Afterwards I read the server's private seed field by reflection, so the fake server doesn't need a new accessor, and assert that it contains the lat and lon pair.